The water-level progress animation method in UGCVideoUploadItem is named `animateProgress2`. The "2" suffix suggests an older or duplicate version exists and hides what the method does. Give it a clean name so the upload item's progress code reads clearly.

In the upload-progress branch, the item shows or hides the wave on progressView1. It then calls `animateProgress2` with `uploadBean.uploadProgress / 100f`, so the upload progress becomes a 0–1 level. The method cancels any running `mWaterLevelAnimator` and animates the level toward the target; its doc comment gives the timing as 2000 ms per full level. The "2" suffix is the only odd thing here. It reads like a leftover from an earlier variant that has since gone away. I want to rename it to `animateProgress` and change its one call site in this class, leaving the body and arguments as they are.

I still need to check that no other `animateProgress` overload or field exists in the class, because that would clash or change which method is chosen. I also need to search the project for any other callers; since the method is private there probably are none. Behavior should not change, so the existing upload-progress display should still animate as before. Compiling is the main check.